Logging across the app goes through a class named `d` with a method named `a` in the `com.apkfuns.logutils` package. A few places call `LogUtils.a` instead. These names are unclear, they don't match the logging library's normal entry point, and they make the code hard to read. The mix may also stop the project from building cleanly against the library.

Every debug log call should use the library's standard debug-level API consistently, with the same messages as today. The media player view, activities, fragments, logic classes and the service should all log the same way.

The media player layout logs many lifecycle and playback events through `d.a(...)`, imported as `com.apkfuns.logutils.d`. These include `onCompletion`, `onInfo` (including the reload on info code 40020), surface creation and destruction, `release()`, the autoStart branches when the player is prepared, the layout-measurement runnable, and `onFinishInflate`. The same `d.a` pattern appears in the gift list view, both list fragments, the main tab activity, the service's `onCreate`, the guide activity, the status and ranking logic classes, and the room activity. `SettingsPrefs`, `ActivityNavigator` and the register presenter use the fully qualified form `com.apkfuns.logutils.d.a`. `TopRoomHolder` and `ClassifyActivity` already import `LogUtils` but call `LogUtils.a`. Why the class and method carry these names is unclear. They do not read as a logging API, and they probably do not match what the library publicly exposes.

The fix is to route every one of these calls through `LogUtils.d`, the debug-level call. I am choosing this over keeping `a` and only renaming the class. `d` states the level on the face of the call. `LogUtils.a` in the two files that already use `LogUtils` gets the same treatment, so the codebase ends up with a single form. I am not adding a wrapper or a project-local logger. The goal is only to restore the library's ordinary API with the exact same messages, and a wrapper would widen the change for no gain.

Some edge cases need attention. `release()` and `onFinishInflate` in the player layout pass two arguments, a tag-like string and a message. The old two-argument `a` call presumably handled that. With `LogUtils.d`, the first argument may be treated as a format string and the second as an argument, so the printed text could differ slightly. I still need to check how the library's varargs overload renders it. It is only log output either way, so player behaviour is unaffected.

Several calls pass objects rather than strings: the service passes `TAG`, the logic classes pass request objects, and `ClassifyActivity` passes a response. These rely on an `Object` overload of `d`, which the library probably provides, but I should confirm it. The multi-line concatenations in the layout runnable work the same, because only the callee changes.

Nothing else in the player's logic changes. The completion handling that rewinds and pauses, the 40020 reload, attaching and detaching the display on surface events, the Wi-Fi check that pauses when autoplay is off, and the teardown order in `release()` all stay the same. Besides the files I have open, other parts of the project probably still reference `com.apkfuns.logutils.d` or `LogUtils.a`. I'll search for both patterns, including fully qualified uses, and convert them all. Once the old import is gone, a leftover unqualified `d.a` reference should fail the build rather than slip through.

There is little behaviour to test. A clean compile with no remaining reference to the old class or method is the main check. After that, a manual run through playing a video should confirm the debug messages still appear: prepare with and without autoStart, completion, surface recreation on rotation, and release. The two-argument calls in the player layout should still produce readable output.